ContentStyle cannot be passed through an Intent or Bundle as a Parcelable with all of its styling intact. Its own fields (background colour, top and bottom margins, horizontal margin, top and bottom corner radii, text colour and height) are not carried across, so a screen receiving a component's style gets an incomplete object and renders it wrongly. I want ContentStyle to round-trip through a Parcel with every field preserved, including whatever its base class holds. Callers that create it with no arguments must keep working.

ContentStyle extends BaseViewObject and is Serializable. It holds bg_color and text_color as strings plus margin_top, margin_bottom, margin_left_and_right, border_radio_top, border_radio_bottom and height as ints, each with getters and setters. It probably inherits Parcelable from BaseViewObject, but it has no parcel logic of its own. So if it is parcelled at all, only the base class state goes through and these eight fields come back at their defaults.

I'll override writeToParcel, calling super first and then writing the eight fields in a fixed order. I'll add a protected ContentStyle(Parcel) constructor that calls super(in) and reads them back in the same order, and a CREATOR that builds instances from that constructor. I'll also add a readFromParcel that calls super.readFromParcel, for code that refills an existing instance. That assumes BaseViewObject exposes readFromParcel, writeToParcel and a Parcel constructor, which I still need to confirm. Declaring the Parcel constructor removes the implicit no-arg constructor, so I must add an explicit one for existing callers and for any deserialization that needs it.

Order is the main risk. The write, the constructor and readFromParcel must all follow super's data with the same sequence of two strings and six ints, or every later field shifts. Null colour strings are fine because writeString handles null. A test should set distinct values on every field, including a null colour. It should write the object to a Parcel, reset the data position, and recreate it through CREATOR. Every field, base fields included, should come back equal.